After the sticker canvas is taken off the window and put back, for example when the screen is rebuilt, it has no cells and drawing or editing it can crash. A re-attached canvas should hold an empty set of cells and keep drawing normally.

Today onDetachedFromWindow in StickerView recycles the first block's bitmap, clears mImages and then sets it to null whenever it held blocks. The existing comment admits that any method using mImages needs removeAllGridBlocks to assign a new list first. So a canvas that is detached with blocks and later re-attached is left with a null list, and getImages() or a draw can probably fail before anyone calls removeAllGridBlocks. I could add null checks at every use of mImages, but that spreads the fix and misses future callers. Replacing the list with an empty ArrayList, as removeAllGridBlocks already does, keeps the invariant that mImages is never null. I also need to update the comment so it describes this.

For the test, I extend the existing editor test in OtherAppScreensTest. The canvas has already been drawn on and had the change undone there, so it probably holds blocks. I remove the canvas from its ViewGroup parent and add it back at the same index. Then I assert that getImages() has size 0 and that drawing it still succeeds.